Summoning the Blades of Chaos overwrites whatever the player has in their main hand, so that item is lost. Summoning should put the blades in the hand and return the displaced item to the inventory. Summoning again while already holding the blades should change nothing.

Today the server handler for the summon payload checks only that the sender is a ServerPlayer. It then calls setItemInHand on the main hand with a fresh Blades of Chaos stack. Whatever stack sat there is simply discarded. Pressing the key while already holding the blades replaces them with a new stack, which is harmless but pointless.

I plan to capture the main-hand stack before replacing it and hand it to placeItemBackInInventory. That way it lands in a free slot, or probably drops if the inventory is full, rather than vanishing. I also want to skip the whole step when the main hand already holds the blades, so a repeat press does nothing. An empty hand should probably be a no-op when passed back.

The Hades claws payload needs the identical fix. Its test should pin the behaviour down. A stack of five Titan Blood sits in slot 0 and Z is pressed twice. The claws end up in hand, the five Titan Blood move to slot 1, and slot 2 stays empty.